The working-hours callback used before submitting a cart is written against an unclear `t.` callback type. It reads the response through short accessors, `c()` and the field `b`, whose meaning is hard to follow. It should be typed as a standard Retrofit `retrofit2.Callback<JsonObject>` with readable call, response and body access. Behaviour must stay the same: the loader always hides, and the cart always submits when no dialog is shown.

Right now WorkingHoursCallback2 implements `t.Callback<JsonObject>`. Its onResponse takes `t.Call` and `t.Response`. It checks success with `response.c()` and reads the payload through the field `response.b`, then parses `response.b.toString()` into a JSONObject. Other callbacks in the project, such as HoursResponseCallback, are moving to `retrofit2.Callback` with `isSuccessful()` and `body()`. The new activity code already imports `retrofit2.Call`, `Callback` and `Response`. Keeping this class on the `t.` types would leave it incompatible with calls made through the Retrofit API, so I retarget it the same way.

The change stays mechanical. The `implements` clause, both override signatures, the `@Override` comments, and the success and body checks all move to the Retrofit names. I read `c()` as success and `b` as body, matching how HoursResponseCallback maps them. The guard must keep requiring both success and a non-null body. The parsing, the closed/busy dialog logic, and the fall-through to `screen.submitCart()` stay untouched. `AppUtils.hideLoader()` stays first in both onResponse and onFailure. Callers that enqueue this callback probably still need a look so they pass it to a `retrofit2.Call`.

A test should pin down four cases. An unsuccessful response submits the cart. A successful response with a null body submits the cart. Malformed JSON still submits. onFailure hides the loader and submits.